After logging in, the app caches only the phone number as the user's profile. The full profile and favourites load only when the "me" tab is opened. If a user logs in and goes straight to a job's sign-up, they are wrongly sent to complete a profile that is already complete. Login should load the full profile and the favourites, so sign-up works right away.

Right now LoginActivity's success path fetches the experiences and the city list, then saves a SelfInfo holding only the telephone. So XlgUtils.IsSelfInfoComplete stays false until something else fills the profile. The tests show this. PartTimeDetailsTest builds a MainActivity, clicks tab_user and waits for the profile to become complete, with a comment saying the login caches only the phone. PracticeDetailsTest does the same through the "type" extra. I want login itself to call getSelfInfo with the new token and getCollection, next to the existing experience and city calls. That way the profile is complete straight after login, whichever screen comes next. I still need to check how those requests and the telephone-only SelfInfo save line up in order. The quick save must not overwrite a profile the request has already written.

For the tests, TestSupport.login should also wait until the cached SelfInfo has a name, collection 1 is non-empty and the first city has a first name. Then the detail tests can just assert the profile is complete, with no detour through MainActivity. The incomplete-profile test now has to break the profile itself by clearing major and saving it back. The area list in PartTimeTabTest may now fill in later because of the extra traffic, so it should wait for the rows instead of asserting them at once.